When a place is opened on the map marker screen, the orange info window that shows its name is too short. Its height is worked out before the text is laid out and ignores the background's padding, so the name gets clipped or can vanish. The window should always be tall enough to show the whole name inside the padding.

In ISSMapMarkerActivity the info window's TextView gets its height from getLineCount() times getLineHeight(). The view has not been measured at that point, so the line count is probably zero and the height collapses. The background, which brings the padding, is set only after the height is fixed, so the padding is never counted. I move setBackgroundResource ahead of the sizing so that its padding is in place. I measure the view with UNSPECIFIED specs so the lines exist, then add the top and bottom padding to the line-based height. I could drop setHeight and let the bitmap use the view's natural measured size. Keeping the explicit height leaves the rest of the code path as it is.

In the test, I pull the TextView out of the map's infoWindow, then its bitmap, then its view. I measure it and check that the text is "江滩观景台". I then assert that the height left after the padding is taken off is at least one line of the font, descent minus ascent.